The date helpers in TimeUtils are misnamed "Data" (getData, getDataTime, getDataForTime, getDataForLong), and one parameter is called longTime even though it holds a Date. Rename them to say "Date" so callers read correctly, with behavior unchanged.

Throughout TimeUtils, "Date" is misspelled as "Data". getData returns a yyyy-MM-dd string. getDataTime formats either a long or a Date as yyyy-MM-dd HH:mm:ss, and the Date overload returns "" for null. getDataForTime parses a string and falls back to the epoch on a ParseException. getDataForLong wraps a long in a Date. Parameter names add to the confusion: the Date overload and the string parser both take something called longTime. I'll rename the methods to getDate, getDateTime, getDateForTime and getDateForLong, and give the parameters honest names, date and dateTime. Their bodies stay as they are apart from the renamed parameters.

This is a pure rename, so every caller has to move with it. That covers changeToTime here, which takes the month key from the first seven characters of getDateTime, and the callers in MyVideoAct, MyLifeFragment, MediaObject, OpenAct and PlayShareVideoAct. I should also update the comment in changeToTime. Any remaining callers probably surface as compile errors. A test should confirm that the outputs, the null handling and the epoch fallback are unchanged.